The client's desktop media controls (the MPRIS player on the session bus) cannot be tested yet. The test run has no session bus for the mod to find, so nothing can check that a headphones stream shows up on the bus with its status and metadata. Every test that boots the mod should get a working session bus first, as it would on a desktop.

Today joinServer calls Host.boot() directly, and HandshakeTest does the same. Nothing starts a D-Bus daemon, so when the mod looks up DBUS_SESSION_BUS_ADDRESS there is no bus behind it. The new desktop media test drives dbus-send against the mod's published name, so it needs a real bus. I am adding a synchronized Harness.boot() and routing both joinServer and HandshakeTest through it. This way the bus always exists before Host.boot(), whichever test happens to run first.

I handle only a unix:path= address. I create the socket's parent directory, delete a stale socket, and launch Debian's dbus-daemon with --session --nofork on that address. A shutdown hook destroys the process. I then poll for the socket file, up to 100 times at 50 ms, so the mod does not race the daemon. The static bus field keeps this to a single start. If the variable is unset or uses another transport, I just boot the host. A failure to start throws IllegalStateException. The test should pin down that PlaybackStatus and Metadata appear on the bus while playing and change on pause.